The message card still uses the old text style names, which the app's reworked typography no longer offers, so it falls out of step with the rest of the app. Its date, headline and body should use the new graded type scale. Message details should then look consistent with the other screens.

Right now MessageCard styles its date with AppThemeValues.types.body copied with the textSecondary colour, its headline with types.headline, and its scrolling body text with types.body. The app's typography is being replaced by a graded scale of titleT1 to titleT5, titleL and titleXl, bodyP1 variants and subtitleS1 and S2 variants, and the old generic names are probably gone. Other screens are moving the same way, for example the error screen to bodyP1 and the FAQ to titleT5 and bodyP1Medium.

I map body to bodyP1 at the medium size. For the date I keep the existing copy with textSecondary rather than switching to bodyP1Secondary. Both should look the same, and keeping the copy leaves the colour handling as it is. For the headline I pick titleT4, SemiBold at textSizeXl. That is one step above the FAQ section titles, so a message headline stands out over its body. I leave the padding and the body-only vertical scroll alone. Any other places that still use body, headline, title or bodyMedium need a look. A screenshot test should pin down the grey date, the SemiBold headline and a body that still scrolls when the card's height is limited.